The order list interactor no longer builds against the code around it. It calls members that its collaborators do not have under those names or signatures. These include the state manager's status flow and settings, the authorisation manager's card lookups, the photo target ids, the unaccepted-warning feature flags, location and channel helpers, the background service, and the track manager. Several interface methods also need new signatures. The interactor should compile against the APIs as they are today and keep the behaviour its comments describe, so the order list screen can be built and tested again.

Today `OrderListInteractorImpl` reads status through `b82.m(stateManager.statusFlow)`, a wrapper whose meaning is unclear. It then checks `value.value?.status`. In the same way it calls `getCard()`/`getCardRequest()`, `SelfieManager.PhotoType.*.code`, `isWarningEnabled()`/`isAlertEnabled()`, `locationManager.lastLocation`, `BackgroundService.start/stop`, `order.statusCode` and many getter-style accessors on `CourierSettingsResponse`. None of these line up with what the collaborators expose now, so the class is out of step with its neighbours. My job is to map each call onto the member that actually exists, without redesigning the logic around it.

For the status state I collect `stateManager.statusFlow.filterNotNull()` and read `value.value?.state`. The comments stay true: the first emitted READY_TO_START is skipped, and a null inner value is never pushed into the state. In `isNotified` the card check becomes `getCourierCardId() == null` together with the courier's `dmrCardId` being null. `getCourierCardId` is private in `AuthorisationManager` today, so I open it as an override of a defaulted member on `ProfileSettingsSource`. The tips check reads `tipsAllowed` and `isEnable` as properties.

`getIntervals` keeps its shape. With vision `toggle` off it returns only the bag id, otherwise selfie then bag. The ids come from a small `Target` enum on `SelfieManager` with `id` values. The remaining mappings are one-to-one:
- `canShowWarning` / `canShowFakeClose` for the warning feature
- `getLastLocation()`
- `cancelAllNotifications()` for clearing the shift
- `clearShift(appContext)` for reset
- `hasCamera()`
- `lastTrackingCode` in `addOrder`
- `getRejectedOrderIds()` for tags
- `remoteConfig.isOrderFeatureEnabled()`
- `BackgroundService.sendStartTimer/sendStopTimer`
- `courierSettings`, `deliveryTariffs` and `strictDeliveryFlowSequence` as properties

`isOffline` becomes `features.autoAccept == true`, and I want a second look that this is the intended flag.

Some signatures have to move in the `OrdersInteractor` interface too. `getTariffs()` returns `DeliveryTariffsResponse?` because the settings property is nullable, so callers that use tariffs now have to handle null. `applyConfig` takes a `NotificationChannelType`. The only matching channel-manager call is `hasChannel`, whose result the interactor ignores, so whether any channel still gets set up needs checking. `trackOrderShown` takes the whole `OrderEntity` because the track manager wants the order. `trackError` keeps its three-argument interface but forwards to `trackHttpError(code, title ?: message)`, so when a title is present the message is no longer passed on. Every caller of the interface methods whose signatures change still needs updating.

I am not wrapping the old names in adapters on the collaborators. That would keep two vocabularies alive. Aligning the interactor is smaller and keeps `ActivenessApi2`'s `isAvailable` and related members as the single source for those states. Those new members default to false, so `isActivenessAvailable` reads false until something overrides them, and it is worth checking that this is acceptable.

Edge cases I care about: a first emission that is not READY_TO_START must still reach the state, and a later READY_TO_START must pass through. A status with a null inner value must leave the state unchanged. `getIntervals` must return exactly one element when the toggle is off. Tests should pin down the following:
- the skip-first behaviour of the status collector, including a null outer emission being ignored
- `isNotified` returning false when either card id is set
- `getIntervals` for both toggle values
- `addOrder` dispatching on `lastTrackingCode` 1, 2 and 6
- `getTariffs` returning null when settings carry no tariffs